The animation editor is still assembled from generic Ui helper nodes instead of real Compose Material 3 components. Its control panel is affected most. The position and size sliders ignore dragging, because nothing writes the new value back. The minus and plus step buttons have descriptions but no icons. Back and Set Wallpaper get their labels attached afterwards rather than as button content. The editor should use proper Material 3 layout and controls: a working slider for each value, iconed step buttons, and labelled buttons. The existing navigation, step and apply behaviour must stay as it is.

Today the edit screen calls `Ui.scaffold` with the `AnimStyleLambda` content. The panel over the preview builds its layout with `Ui.box(composer, "Column" …)` and `Ui.box(…, "Row" …)`. Each control comes back as a `Node` that is decorated afterwards: Back and Set Wallpaper get `.text(...)`, and each step button gets `.desc(label + " -")` or `" +"`. The stepper's slider is `Ui.slider(composer, value, null)`. That null handler is the functional bug: nothing ever pushes a dragged value into the height or width `O.W_2` state, so only the step buttons change position or size. The step buttons are also plain "IconButton" nodes with no icon, so on screen they carry a description and nothing visible.

The cause is that these helpers only describe the UI. The fix is to call the Material 3 and foundation layout entry points directly. That means `Material3Kt.Scaffold`, `RowColumnKt.Column` and `RowColumnKt.Row`, the button composable in `M.j0_2`, the text composable `M.B1_2.b`, and `Material3Kt.Slider`. Each control's content then goes in as a composable lambda, not as a node mutated afterwards. I could keep the helper layer and give `Ui.slider` a handler. But the other screens are moving off the same layer in the same way: the gif screens, the exit dialog, the settings info page, the preview box and the gallery cards. Half-migrating this one file would leave two idioms side by side.

Button labels become a content lambda that takes the row scope, the composer and the changed flags, and draws text. Both buttons need it, so I'll write one small helper for it. The icon buttons take a two-argument content lambda that draws an icon with the label as its content description. That keeps "Position -", "Size +" and the rest available to accessibility and to tests. The minus and plus vectors should be built once, as static fields, through the `k0.e_2` builder. Building them inside the stepper would rebuild them on every recomposition. The slider's change callback writes the incoming value straight into the state it reads from.

Some behaviour has to survive unchanged. Back still calls `navController.n()` and returns `Unit`. Set Wallpaper still runs `WallpaperActionsLambda` with the model, height, width, applying flag and context. It stays enabled only while `applying` is false. When applying is true, the progress indicator `M.Z0_2.a` still appears below the row. The step buttons keep `ToggleStateAction` variants 2 and 3 on the shared `MutableState`. Every layout lambda is now a `Function1` and must return `Unit.INSTANCE`. I'll give the Column and Rows the default modifier and arrangement/alignment values that the other screens use, so the panels lay out consistently.

Imports need adjusting. The `Node` and `Ui` imports go away. `kotlin.Unit`, the `Function1`, `Function2` and `Function3` types, `RowColumnKt` and `Material3Kt` come in. I'm fairly sure the other modules that used the helper layer are being moved in step, but any remaining callers probably still need a look before the layer itself can go.

Tests should pin down the following:
- Dragging the Position or Size slider changes the height or width state.
- The minus and plus buttons are found by their "label -" and "label +" descriptions and step the value through `ToggleStateAction`.
- The button texts "Back" and "Set Wallpaper" are present.
- Back navigates up.
- While `applying` is true, Set Wallpaper is disabled and the progress indicator is shown.
- The scaffold still hosts the edit content.